The home menu button binding has fallen out of step with the types it binds. It still refers to old member names on the text-style and color-scheme parameters, the menu subcategory, the included delete-button binding and the resource lookup helper. It also takes the badge limit from an adapter object. Generic callers cannot set its eight variables by id through setVariable, the usual data binding entry point. The class should build against the current names and honour setVariable for its variables. Badges, icons, the delete button and the shortcut marker should keep behaving as before.

Today the binding's executeBindings reads textStyle?.imageResId for the icon and colorScheme?.type for the menu type. It compares colorScheme?.subCategory against MenuSubCategory.LINK to decide whether secondImage shows. It toggles widgetBinding.e for the delete button's visibility and ends by calling widgetBinding.e(). Resource ids come from ResourceUtil.getResourceId, and the badge limit comes from HomeMenuBindingAdapter.maxBadgeNum. Those member names are unclear at best. The abstract base this class extends now exposes readable names such as widgetBinding, labelText, secondImage and protected m-prefixed variables, so the names this file uses are stale.

My plan is to switch each reference to the readable name the related types use now. The icon comes from textStyle?.icon and the type from colorScheme?.menuType. The link check becomes a check for MenuSubCategory.SHORTCUT. Delete visibility goes on widgetBinding.btnDelete, and the included binding's pending bindings run through the real executePendingBindings(). The badge limit comes from the shared HOME_UPDATE_BADGE_MAX constant instead of the adapter. Color lookups for BadgeOnlineBgColor and ResourceKeys.badgeBgColorKey go through ResourceUtil.getColorResId. The skin image call uses the same helper. That one still needs a look: skinImage.setImageResource takes a drawable id, so getColorResId has to resolve skinTag to something setImageResource accepts. I keep the skinTag!! as it is, since skinTag is set under the same 0x201 mask as this call.

The other real gap is setVariable. Without it, anything that sets variables generically gets nothing from this class. I map each id to its typed setter: 2 primaryCount, 5 enabled, 7 primaryLabel, 8 colorScheme, 9 secondaryLabel, 10 selected, 12 secondaryCount, 13 textStyle. Any other id returns false and sets nothing. I could instead route through reflection or a shared dispatcher, but the sibling bindings for the timeline item and the alarm are getting the same explicit when-block. Staying consistent with them is simpler. The ids must match the ones each setter notifies; that pairing still needs a check against the generated id table. The casts are unchecked, so a wrong value type for a known id throws a ClassCastException. Null is still accepted because every target type is nullable.

The companion's sIncludes and sViewsWithIds become private and lose @JvmField, matching the other bindings. Before doing that I have to confirm nothing outside the class reads them, Java callers in particular. The include set-up itself stays the same: home_button_delete in slot 9 under index 1.

The edge cases to keep intact are in the badge path. The badge depends on both colorScheme (0x40) and primaryCount (0x4), so it is recomputed when either one changes. A zero or negative count hides labelText and clears its text. A count above the limit is shown through format_badge_over_num using the limit itself. The secondImage visibility flip is now tied to SHORTCUT, so a button that used to rely on the LINK value must carry SHORTCUT now. The status code still does nothing to the icon when no current activity exists.

Tests should check that setVariable returns true and calls the right setter for each of the eight ids, and returns false for any other id. They should show the badge hidden for zero, shown plainly at or below the limit, and shown in the over-limit format above it. They should also cover secondImage visibility for SHORTCUT versus other subcategories, btnDelete visibility following the computed value, and the included binding being flushed after executeBindings.